The detail video code refers to its video and cover-image models by the suffixed names VideoModel2 and ImageInfo2. The same data should go by plain names across the presenter, the view holder, the feed item, the video manager and the save listener. This keeps the code consistent and readable without changing behaviour.

Right now DetailPresenter.playVideo takes a VideoModel2, and it returns early if the FeedItem from detailParams is null or if the video is null. FeedItem stores, gets and sets a VideoModel2. When it binds a UGC video entity it builds a fresh VideoModel2 and, when an image list is present, an ImageInfo2 cover. VideoManager's play method and its OnSaveVideoListener callbacks are typed on VideoModel2 as well. The "2" suffix carries no meaning. I am renaming the type, not adding a second one, so there are no parallel types to keep in sync.

The rename has to happen everywhere at once or nothing compiles. That means the import and parameter in the presenter, the holder's local variable, FeedItem's field, accessors and construction, the VideoManager interface and play, and every SaveVideoListener override. The Robust PatchProxy calls pass Class arrays that name the type, and those must become VideoModel.class so the signatures still match. Other callers probably exist and need a look. Behaviour should not change, including the null early returns. Compiling the build is the main check, plus a quick test that play still rejects a null model.